The tests for BTPolaczenie only cover successful connections and the Bluetooth-state error. Two failure paths have no coverage. If the test connection to the phone cannot be opened, polaczenieTestowe should return no URL rather than a usable-looking one. Presence tracking with no URL set, aimed at a device that is absent, must never leave a client session open.

Alongside this I am fixing the inquiry state handling in the discovery classes. A failed startInquiry now leaves inquiring false, and the device count is reset only when no inquiry is already running. BTPolaczenie sits on the same connection and presence logic, so it needs tests that pin its failure behaviour too.

For the first case I make the test connection fail the simplest way the emulator allows. The test device opens URL itself with Connector.open, so the phone's port is already taken. Then I assert that polaczenieTestowe for Emulator.ADRES_TELEFONU returns null. The held connection is closed in a finally block so it cannot leak into later tests.

For the second case I call ustawAdresyPolaczenia with a null URL and an address nobody answers to ("0B10000000FF", the same absent address FindBTDevTest uses), then run sprawdzCzyJest. Afterwards clientSession must still be null. If either assertion fails, the matching BTPolaczenie code probably needs a look, either where it handles the failed open or where it handles the missing URL.